The camera controller is still written against the old alpha CameraX API: the static `CameraX` entry point, `PreviewConfig` and `ImageAnalysisConfig`, and torch control on `Preview`. The rest of the camera code, such as the magnifier screen, is moving to the stable CameraX library, and this class no longer compiles against it. Preview, image analysis, front/back switching, the torch flash in `splashOnce` and unbinding should all work on the current CameraX release. Lens choice, target resolution, keeping only the latest frame for analysis, and torch behaviour must stay the same for callers.

Today `bindCamera` calls `CameraX.unbindAll()`, rebuilds the use cases, then calls `CameraX.bindToLifecycle(lifecycleOwner, preview, imageAnalysis)`. The lens is chosen inside each config builder through `setLensFacing`, and the torch is driven through `preview.enableTorch`. `unbindCamera` calls `CameraX.getCameraWithLensFacing`, throws the result away, and then unbinds everything. None of these entry points exist in the stable library. There, use cases are built with `Preview.Builder` and `ImageAnalysis.Builder`, the lens is a `CameraSelector` passed at bind time, binding goes through `ProcessCameraProvider`, and the torch lives on the returned `Camera`'s `cameraControl`.

The provider is only available through a future from `ProcessCameraProvider.getInstance(context)`. I'll add a small private helper that gets the future and runs an action on the main executor once it completes, so that `bindCamera` and `unbindCamera` stay short. The helper needs a `Context`. The controller only holds a `LifecycleOwner`, so I'll take it from `(lifecycleOwner as Fragment).requireContext()`. That ties the controller to being owned by a fragment. I still need to check every place that constructs `CameraXController`, to confirm a Fragment is always passed. An activity owner would throw at bind time. I'm keeping the constructor unchanged rather than adding a context parameter so callers don't have to change.

The returned `Camera` is kept in a nullable field. `splashOnce`, `switchCamera` and `bindCamera` all reach the torch through `camera?.cameraControl?`, so a torch request before binding finishes, or after unbinding, does nothing instead of crashing. `unbindCamera` clears the field right away, before the async unbind runs. In `bindCamera`, the unbind, `buildUseCases()`, the bind with `DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA` based on `frontFacing`, the torch reset and `listener?.updateCaptureStats()` all move inside the provider callback. So stats are reported only after the camera is really bound.

Because binding is now asynchronous, the ordering in `switchCamera` matters. It turns the torch off, calls `unbindCamera`, flips `frontFacing`, then calls `bindCamera`. Both post to the main executor in that order, so the unbind should run before the rebind. By then `frontFacing` is already flipped, which is what `bindCamera` reads. The rebind also calls `unbindAll` itself, so the separate unbind is redundant but harmless. The 500 ms torch-off in `splashOnce` uses the same nullable path, so a camera switch during that window drops the call if the rebind has not finished, and otherwise sends it to the new camera.

Some other things need a check. The old empty `setOnPreviewOutputUpdateListener` goes away. In the stable API a preview shows nothing until a surface provider is set, so I need to confirm that whatever displays the preview sets one. `buildUseCases` creates a fresh `ImageAnalysis` on every bind, so the analyzer from `setAnalyzer` has to be attached to the new instance, probably with an executor. I should check how that attachment happens now. `ACQUIRE_LATEST_IMAGE` maps to `STRATEGY_KEEP_ONLY_LATEST`, and the target resolution stays `Size(width, height)`. The `@SuppressLint("RestrictedApi")` on `unbindCamera` is probably no longer needed, but it does no harm.

Tests should cover these points. Binding picks the front or back selector from `frontFacing`. `switchCamera` ends bound to the opposite lens with the torch off. `splashOnce` turns the torch on and then off only for the back camera with `TORCH_ON_CONTINUOUS`, and does not crash when `camera` is null. `updateCaptureStats` fires only after the bind completes.